The player service started in each local-job test is never stopped, so its timers, such as the sleep timer, can keep ticking into the next test. Each test should end with its player service stopped. The sleep-timer test should also lose its stray extra service build and unused imports.

Right now startMain builds PlayerService through a local ServiceController, keeps only the service, and drops the controller. Nothing ever destroys the service. A test like sleepTimerStopsPlayback starts a 2000 ms auto-close countdown, and that countdown can outlive the test and act on later ones. That test also calls Robolectric.buildService(PlayerService.class).get() and throws the result away. That creates a second, unused controller that does nothing useful, so it should go along with its Robolectric import. The ShadowDialog and SeekBar imports also look unused now.

I'll keep the controller in a field next to service and destroy it in an @After method in LocalJobTest. That gives a normal teardown, so the service's onDestroy presumably stops the player and its timers. Doing it in the shared base class covers every subclass, rather than each test having to stop things itself. The field is set only in startMain, so tests that never start the main screen leave it null, and the teardown has to skip it in that case. A useful check is that a later test no longer sees pause or stop effects from an earlier sleep timer.